The router logic compares request handler states against bare integers: 2 for a handler waiting on resources, 5 for an incomplete request, 6 for a complete one. Readers have to work out what each number means, and the comments around them repeat the numbers instead of naming the states. Sibling logic classes are being cleaned up the same way. The router code should read in terms of named request states, with no change in behaviour. That makes the retry and completion paths easier to review and keeps them in line with the rest of the request-handling code.

Right now RouterLogic tests getRequestState() against literals in several places. When resources become available, it walks mActionHandlers, and for the first handler whose state is 2 it calls retrySend and returns true. In STATE_QUERYING it calls retrySend on mQueryCapabilities if that handler is in state 2. The observer path has three branches: the querying handler, action handlers, and component or stat update handlers. Each one calls retrySendNoNotify on state 5 and runs completion handling on state 6. The numbers work, but they say nothing to a reader, and a typo in one would compile without complaint.

My plan is to use the named constants on the request handler interface. IRequestHandler.REQUEST_STATE_AWAITING_RESOURCES replaces 2, REQUEST_STATE_INCOMPLETE replaces 5, and REQUEST_STATE_COMPLETE replaces 6. ConmonLogic in the same cleanup refers to these names through IRequestHandler, so that is the spelling I'll use here. ConmonClientLogic reaches them through RequestHandler instead, and I'll leave that alone. Before I swap anything I need to confirm each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename and the retry logic breaks quietly.

I considered pulling the check-and-retry pattern into a helper, since the same if/else appears three times. I'm not doing that. The bodies of the completion branches differ, even though every branch calls retrySendNoNotify on the incomplete state. Keeping the structure exactly as it is makes the change easy to verify line for line. The error codes compared with getError(), such as 4, are a separate question and stay as they are.

The comment that says "Request state 5 is resent without notifying observers" still names the number. It should be reworded to refer to the incomplete state so it matches the code. Nothing outside this file has to change for it, though IRequestHandler has to be imported or already visible here. Existing tests of the router's retry and completion paths should pass unchanged. A useful small test would assert that the three constants equal 2, 5 and 6, which guards against a later renumbering breaking these branches without anyone noticing.